The room emoji delegate calls the view-pattern strategy through dispatchEmoji and dispatchBroadcastEmoji. The strategy's entry points now go by other names, so this code no longer matches them. Point the seat-emoji and broadcast-emotion event handlers at the strategy's current methods so both emoji paths keep building and working.

RoomEmojiDelegate has two event handlers. onEmojiShowEvent passes payload.getTag() and the delegate itself to the strategy. onBroadcastSendMicEmoji passes the EmotionMessage and the delegate. The strategy maps each one to a seat and calls back into showEmoji or showBroadcastEmoji. The handlers call dispatchEmoji and dispatchBroadcastEmoji, but the strategy's methods are now handleEmojiString and handleEmotionMessage. That is a naming mismatch. It is not a logic problem.

The smallest correct fix is to rename the two calls and keep the arguments and the callback contract exactly as they are. UserChairPresenter extends this delegate and is moving to the renamed view and session methods at the same time. I still need to check that the strategy's new signatures take the same argument types, and that the callbacks on the delegate keep their names. A test should check two things. A TagPayload event must reach showEmoji through the strategy. An EmotionMessage event must reach showBroadcastEmoji.